The benefit activity row on the benefits screens no longer builds. It still uses the old call shapes: `isSpent`/`isExpired` as properties, the free `format(date, pattern)` helper, `text` on `BadgeStatus`, `amount`/`showSymbol` on `MediumAmountText` and `tint` on `DoubleCheckIcon`. The shared components and the activity model now expose different APIs. The screens that place this row also pass mismatched argument names.

The row should build against the current APIs and look and behave exactly as before. It is the main way users see their fringe top-ups and meal-voucher credits, so a broken build blocks the whole benefits area.

Today `BenefitActivityItem` reads `activityItem.isExpired` and `activityItem.isSpent` as plain properties. It uses these flags for three things: to pick the icon, to choose between the "already spent" badge, the "expired" badge or the expiration-date text, and to grey the insert date with `disabled_text`. Dates go through `format(it, "dd MMM yyyy")`. The badge is built with `BadgeStatus(text = …)`, the amount with `MediumAmountText(amount = …, symbol = OperationSymbol.Plus(), showSymbol = true)`, and the check with `DoubleCheckIcon(tint = …)`. Every one of these call shapes has drifted from what the model and the shared components now offer.

The aim is to change only the call shapes, not the behaviour. The status flags become function calls, `isExpired()` and `isSpent()`. The date helper becomes the extension `it.format("dd MMM yyyy")`. `BadgeStatus` takes `label`, `MediumAmountText` takes `money` plus the symbol, and `DoubleCheckIcon` takes `color`. I drop `showSymbol` because the amount component no longer accepts it. Passing `OperationSymbol.Plus()` is probably enough for the plus to appear, which keeps the documented "plus always shown" rule; that needs a check on screen. I could add a compatibility overload on each shared component instead, but that would keep two APIs alive. The detail bottom sheet being written alongside already uses the new names, so both views should read the same way.

The edge cases have to keep their current outcomes. When an item is both spent and expired, the spent badge wins. When neither flag is set and `expirationDate` is null, nothing is drawn in that slot. A null `insertDate` gives an empty string, but the row is still laid out so the check icon keeps its place. The expired state has to keep driving both the icon choice and the greyed date style. The maestro tags on the two badges stay as they are.

The callers have to agree on the signature `activityItem`, `modifier`, `isLast`, `onClick`. The activities card, the list content and the activities content currently pass names like `benefitActivity`, `activity`, `isLastItem`, `onSelectActivity`, `onActivityClicked`, `showHeader` and `showGhostBack`. Those go away or get renamed. The empty-state view in the card also moves to `image`/`message`. A Compose UI test should pin down several things: the spent badge when both flags are set, the expired badge, the formatted expiration date when there is no flag, no expiration text when the date is null, the "dd MMM yyyy" insert date, and that the amount carries the plus sign.